The search top screen's product list binds its category, hashtag and action rows with the wrong adapter and listener types. The item click listeners expect different holder and adapter types, so tapping a category tile or a hashtag can fail at the cast instead of reaching the screen. The hashtag listener type is also still tied to another adapter's callback and view holder. I want category taps, hashtag taps and action-row taps to reach the callbacks this adapter is given, with the genre entry or category details intact. Search browsing through these rows depends on it.

Today `ProductListAdapter2` wires three rows. The category row's bind wraps the callback in a `CategoryClickListener` and stores it as the `listener` of the `CategoryRowBinding` for each row type. The hashtag row fills a `TagAdapter`: it clears `entries`, builds one `Row` per genre with a `TagItem` whose `entry` receives the genre and name, and, when a callback exists, stores a `TagBinding` holding a `HashtagClickListener` in `typeData` under `HASHTAG`. The action row sets a `ConditionClickListener` as the item view's click listener.

The tile and tag click listeners no longer agree with this. `ItemTagClickListener` casts `owner.listener` to `SelectionHolder` and calls `onCategoryPicked` with the text, the entry's description and its title. `SelectClickListener` casts `action.tag` to `ValueHolder` and calls `onHashtagPicked` with `content.info`, using `MixedListAdapter.HashtagViewHolder.HashtagData` and `ItemInfo`. Whatever bind stores therefore has to be exactly those types, or the first tap throws `ClassCastException`. `ValueHolder` was also typed against `SearchConditionAdapter`'s hashtag callback and view holder, so this adapter could not build one.

I'm matching bind to what the listeners expect, not loosening the casts. A cast that quietly accepts other types would hide a wiring mistake until a tap does nothing. So the category bind creates a `SelectionHolder` from the view holder and callback. The hashtag view holder owns a `MixedListAdapter`, fills its `items` with `MixedItem` values carrying `ItemInfo`, and stores a `HashtagData` whose `tag` is a `ValueHolder`, in `payloads` under `MixedListAdapter.ViewType.HASHTAG`. `ValueHolder` switches to `ProductListAdapter2.HashtagCallback` and `HashtagViewHolder`, and still keeps only the callback. The action row switches to `ActionClickListener2`. I still need to check that it accepts `ProductListAdapter2.ActionCallback` and forwards the tap the way the old listener did.

The null-callback behaviour stays as the comments describe. For categories, a null callback leaves listeners from an earlier bind in place. For hashtags, a new binding replaces the old `HASHTAG` entry only when a callback is given, so rebinding with null keeps the old one. The hashtag loop copies `genre` and `name` into `tagItem.info` rather than assigning the entry. That assumes `ItemInfo` creates its `info` object up front, and I need to confirm it does, or the copy hits a null. The list is cleared before refilling and `notifyDataSetChanged` runs afterwards, so a rebind with fewer genres should not leave stale rows.

Other places need work too. Anything else that builds a `ValueHolder` from `SearchConditionAdapter` types has to follow, or stop using it. Code that reads the hashtag view holder's `tagAdapter` field now gets a `MixedListAdapter`. The three-lane layout after the callback block still has to fit that adapter.

A test should bind the hashtag row with a callback and several genres, tap an item, and check that `onHashtagPicked` gets an entry with the right genre and name. A second bind with null should keep the first binding working. The category row needs the same: a tile tap calls `onCategoryPicked` with the tag text and the entry's description and title, across both row types. A click on the action row should reach its `ActionCallback`.